Our app code does its null checks on parameters and expression values through `sk`, a class that lives inside an ML Kit text-recognition internal package. Screens, adapters, the datastore and the action bar all depend on it, which has nothing to do with text recognition. That ties unrelated parts of the app to a library's private internals, and those could move or vanish in any update. Use the standard Kotlin runtime null-check helpers everywhere, with the same parameter-name messages.

In this picker action, each branch (version at index 0, voice language at 1, font size in the default branch) casts `value` to its picker state. It then calls `sk.i(state, "it")` before reading `options`. Elsewhere the code also uses `sk.h(value, "...")` after calls like `getSharedPreferences` and `obtainStyledAttributes`. From how it is used, `i` probably checks that a parameter is not null and `h` probably checks that an expression value is not null. `sk` lives under `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is an internal, unstable package of the ML Kit text library, so every caller depends on it for a purpose unrelated to text recognition.

The project already depends on the Kotlin runtime, whose `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I would map `sk.i` to `checkNotNullParameter` and `sk.h` to `checkNotNullExpressionValue`. I would keep every message string exactly as it is, including the truncated "obtainStyledAttr…" one. Writing a small helper of our own would work too, but it adds code to maintain when the standard helpers already do this job. One thing I assume without having checked is that `sk.i` throws the same kind of exception on null. That still needs a look, so that any code catching a specific exception type keeps working.

The same swap applies in FailureState, TransformScope, ClearTextClickListener, MultiHolder, ResultAdapter, ObjectHolder and CustomActionBar, plus the remaining files. Each file drops the `sk` import and adds the `Intrinsics` import. After that, a search for `mlkit_vision_text_bundled_common.sk` should return nothing. A test should check that opening each picker still works, and that passing null raises the named parameter message.